In mode 2, if a player presses on red's half of the screen, drags across the middle and lets go on blue's half, the release is handled as blue's. Red's charged shot never fires and blue's cannon turns instead. The shot should go to the cannon that was actually charged.

Today the ACTION_MOVE and ACTION_UP handlers decide which cannon to act on only from the finger's current x position: mx>0 && mx<400 means red, otherwise blue. A drag that starts at x=300 and ends at x=500 therefore rotates cannonBlue during the move. The release also lands in blue's branch, so red's shot is probably lost. The charge state is a better guide: redCannonStrength and blueCannonStrength tell me which cannon the touch-down started charging. When exactly one of them is above zero, I route MOVE and UP to that cannon. When both are charging (two players) or neither is, I fall back to the half-of-screen test, since the charge says nothing then.

I apply the same expression to the matching handlers in ReactorBk so the two classes stay in step. The test charges red, crosses to x=500 and releases there. It checks three things: exactly one rocket is visible and it is red's (type 0), redCannonStrength is reset to 0, and cannonBlue's rotation is unchanged within 0.01.